The Javadoc comments on the tests in ConsultOrgPagesTest label what they cover with short codes such as C9, C10, C11 and C12. These codes are not explained anywhere a reader of the test would look, so it is hard to tell which screens or behaviours a test is about. Each comment should instead name in plain words the page or list it exercises: the old organisation page, the old doctor page, a doctor's case, or the organisation page's "more" lists. That way the tests document themselves. Only comments change; test behaviour stays the same.

Every test comment in this class starts with a bare code. organisationPage says "C10" and says a doctor row "opens C11". doctorPage is tagged "C11". moreLists and moreDoctorsRowOpensItsDoctorAfterSecondPage are tagged "C12". sectionsWithNothingToListAreLeftOut lists "C10, C11, C9". Someone who does not already know the mapping cannot decode these. Most of the comments already describe the screen after the code, so the code adds nothing, and in a few places it is the only subject of the sentence.

My approach is to drop the codes and fall back on the descriptive wording already there. Where a code stands alone as a noun, I replace it with the screen it stands for. In organisationPage, "opens C11" becomes "opens the old doctor page". That matches doctorPage's own description and the test, which checks that the next intent carries docId "3002". In sectionsWithNothingToListAreLeftOut, "C10, C11, C9" becomes "the old organisation and doctor pages and a doctor's case". The body of that comment talks about a case with no comments, which supports reading C9 as a doctor's case. For the C12 tests, the existing text about the organisation page's "more" links and the more-doctors list already carries the meaning, so I only strip the prefix and capitalise the first word.

No code, assertions or test names change, so test behaviour should be identical. There is nothing new for a test to pin down; the suite only needs to compile and run as before. These codes probably appear in comments of sibling consult test classes too, so I should search the project and apply the same wording there. That keeps one class from using plain names while others still use codes.